With an EMS2 heat-pump gateway that reports no date-time, it is not certain that the home screen opens or that history can chart its heating circuits. History is only checked against the standard demo dump. The app should open the home screen for such a gateway, finish loading, and let the user open history and see one series per recorded heating circuit. The three circuits should be labelled "Heating circuit 1/2/3 room temperature", and this should hold in the default chart and in the month chart. The history tests also need to stop reading a chart's legend before it has been replaced.

Today the history test's @Before method signs in to DemoSession.DUMP and builds HistoryController straight away. It also looks up the filter and chart fragments. Every test therefore runs against the standard demo gateway. No test can first sign in to a different gateway, or go through its home screen, before history opens. That blocks the case I care about: an EMS2 heat pump with three heating circuits, a tariff and no date-time. The home screen probably relies on the gateway's clock in some way. Whether it copes without one is exactly what needs pinning down.

I'll keep the sign-in to the demo dump in @Before and move the building of the activity and fragment lookup into a private openHistory(). Two of the existing tests call it first thing. The new test opens AlternativeHomeController for the heat-pump dump through a DemoSession helper. That helper still needs a look, since it sits outside the DemoSession hunk. The test then waits until the home's loadingView is GONE and only then opens history. This also shows the home finished loading without a date-time. Keeping the demo sign-in in @Before leaves the other tests unchanged. Since the new test opens its own session afterwards, it ends up on the heat-pump gateway.

The second issue is in showChart. It clicks a button and waits for history.loadingView to become GONE. The chart's data and legend are set after the loading view hides, so that wait can return too early. An assertion on chart.gridView's adapter could then read the previous legend, or none at all. I'll instead remember the current adapter before the click, then wait until the adapter is non-null and a different object. This assumes the chart installs a fresh legend adapter on every redraw. I need to confirm that. If it reused the same adapter, the wait would never end. The null check covers the first chart, where there is no legend yet.

Edge cases are covered by checking both the default chart and the month chart. After ticking HistoryDataType.HEATING_CIRCUITS and pressing OK, the legend should have 3 entries. Entry i should read "Heating circuit i+1 room temperature". Switching to the month chart should still give 3 entries, so the per-circuit split does not depend on the interval. The tariff test's existing checks on the day and week charts stay unchanged, but they now use the stricter wait.

One other test moves to the same heat-pump dump as well. Settings no longer patches the gateway's bus and system type by hand, and now expects hc1 to hc3. The login test checks that a gateway that gives no bus answer leaves the launcher usable. DemoSession gains a pick step that signIn builds on. Whatever in the app made a missing date-time a problem still has to be fixed for the new test to pass.